The distance challenge, which should complete when a trip ends back near where it started, decides completion from unrelated trip values such as speed and fuel consumption. It should complete only when the trip ends within 50 m of its start, and should record the trip's end time and vehicle.

In `updateProgress`, a matching `Trip` is checked with `LocationUtils.distanceBetween`. The call passes the trip's average speed, odometer offset, consumption and distance instead of coordinates, so the result is meaningless and the 50 m threshold decides nothing useful. I want to pass the start longitude and latitude, then the end longitude and latitude. I still need to confirm that this matches the parameter order of `distanceBetween`. `getDistance` alone is the wrong measure, because it is the distance travelled, not how far the end point is from the start. The check keeps `<= 50`, so ending exactly 50 m away still counts.

On success I keep recording the end time. In place of the trip's start time I store its vehicle id. That means handing `getVehicleId()` to `setTripStartTime`, a name that no longer fits what it holds. I need to check that setter's parameter type, and whether it and whatever persists it should be renamed elsewhere. Trips with missing coordinates also need a look, since they may read as zero or null.

Tests should cover three cases. A trip ending at its start completes and records its end time and vehicle id. A trip ending clearly more than 50 m away does not complete. A trip that fails `matchesAll` does not complete.